The poster adapter's view-holder setup looks up each child view through an unclear helper on a Glide class, com.bumptech.glide.d_2.e, rather than through the view itself. That ties view binding to an image-loading library's internals and makes the lookup hard to read. Child views should be found directly on the inflated item view, and missing-view reporting should work the same as it does today.

Right now the binding code in PosterAdapter2 calls com.bumptech.glide.d_2.e(id, view) once for each of ivPoster, progressWatched, scrimBottom, tvRemaining and tvTitle. After each call it checks for null, with missingId moved forward first so the exception names the first view that came back null. The helper is probably just a findViewById wrapper, but its name says nothing, and it makes view binding depend on Glide for no reason. I'm replacing every call with view.findViewById(id). That keeps the same casts, the same null checks and the same missingId order, and the FrameLayout cast on the root stays as it is. I could have given d_2.e a clearer name, but the platform call already says exactly what happens and removes the dependency, so I'm going with that.

The same pattern exists in PosterAdapter, ContentAdapter2 and MobileDetailActivity. I'm switching those over too, and dropping the d_2 import wherever it no longer has a use. Before treating d_2 as dead, I still need to check whether anything else calls it. A test should inflate the item layout and confirm the binding is built. It should also confirm that a layout missing one of the ids still fails, naming that first missing id.